The nearby tests don't cover the "where am I" flow. After a user pans the map so it stops following them, tapping the location button should show the my-location bar. Tapping that bar should open the my-location detail page with the street address. Nothing checks this today, so a regression in re-centering, the bar or the reverse-geocoded address could go unnoticed.

NearbyTest already has helpers for this: start() launches the activity, locate() fixes a position, tap() presses a view, and PoiTestSteps reads the current page and its texts. None of the existing tests exercise the location button. I want one test covering the full path. It locates at 39.914, 116.414, touches the map so it no longer follows the user, presses R.id.location, and then checks that R.id.mylocationbar is VISIBLE. A click on its rl_content should land on MyLocationDetailPage, and that page should show "北京市东城区东长安街33号". I simulate the touch by dispatching a down/up MotionEvent pair on the layer two parents above zoom_in, then call AppLauncher.settle().

That parent chain is fragile. It assumes the zoom controls sit inside the map's touch layer, so I should confirm that hierarchy before relying on it. A plain touch rather than a drag probably suffices to break follow mode, but that also needs checking. The address assertion depends on the reverse-geocode for that coordinate resolving to that string. The test should pin down three things: the bar's visibility, the class name of the destination page, and the address text. No production code needs to change.